The audio recorder's upload code is hard to read and maintain. It builds the multipart upload, the progress callback and the completion callback using classes and methods with unclear short names (q, r, m, n, a0, and methods spelled with odd characters). These do not match the HTTP library's published API, so nobody can tell what the calls do or check them against its documentation. The code probably breaks when the library is used as an ordinary dependency. The upload should be written against the library's real public names. Its behaviour must stay exactly as it is today.

Today the upload starts from n.ʽ(host) and sets linkInfo.url on the builder. It attaches an a0 progress listener whose ʻ(uploaded, total) forwards to onUploadProgress. It adds the record file from RecordFile.getRecordFile(host) as a multipart part named linkInfo.name with type "audio/mpeg", where an empty name has already become "file". It then asks for the response as a string. The result is a q kept in uploadFuture, with an r<String> callback that clears uploadFuture and then calls onUploadResult(ex, result). Keeping that future is what lets remove or a new recording cancel an upload that is still running. None of this logic is wrong. The trouble is only that the names are unreadable and do not line up with the library.

Reading the call shapes, these are Ion's builder calls. The mapping is Ion.with, load, uploadProgress with a ProgressCallback whose method is onProgress, setMultipartFile, asString, and setCallback with a FutureCallback whose method is onCompleted. I'll type uploadFuture as Future<String> so the result type is visible. I could rewrite the chain fluently and drop the casts, but I'll keep the same structure. The builder becomes a LoadBuilder<Builders.Any.B>, with the casts to Builders.Any.B and Builders.Any.M. That way the steps, their order and the arguments stay one-to-one with the current code, and the risk of changing behaviour stays small.

I still need to check that Ion and its async future classes are on the plugin's classpath under these package names. I also need to check that every place that cancels or tests uploadFuture compiles against Future<String>. A test should cover several things. The request goes to linkInfo.url with the multipart field named linkInfo.name, or "file" when the name is empty, and the type "audio/mpeg". Progress values reach onUploadProgress. Completion clears uploadFuture before onUploadResult gets the error or body. Cancelling during an upload stops it without leaving a stale future.